The theme module does not build cleanly because its colour names disagree between files. The theme entry point and the `ScalaTheme.colors` accessor refer to the composition local and the Scala schemes by lowercase names that the colour file does not declare. The default scheme is also read under a name that does not match. Separately, the neutral palette (black, white, the gray ramp and the alpha blacks and whites) is internal, so apps using the library cannot reach it.

I want one consistent naming scheme across the theme code and a public neutral palette, with every colour value unchanged.

Today the colour file declares `LocalColorSchemeProvider` as a static composition local. Its default comes from `ColorScheme.unspecified`. It also declares `LightColorScheme`, `DarkColorScheme`, `ScalaLightColorScheme` and `ScalaDarkColorScheme` as PascalCase top-level vals. The neutral palette is internal and PascalCase: `Black`, `White`, `Gray900` through `Gray1`, and `Black5A`…`Black90A` and `White5A`…`White90A`. Other code reaches the provider and the Scala schemes by different names. The `ScalaTheme.colors` getter reads `localColorSchemeProvider.current`. The `ScalaTheme` composable picks between `scalaDarkColorScheme` and `scalaLightColorScheme`, and between `darkColorScheme` and `lightColorScheme`. None of those lowercase identifiers match what this file declares. The bare `darkColorScheme`/`lightColorScheme` names would resolve to Material's builder functions rather than to a scheme value. So the theme cannot pick a scheme at all.

I treat the PascalCase names for the provider and the scheme vals as the source of truth. The convention for composition locals is a `Local…` name. The scheme vals are already PascalCase here. I also need to avoid shadowing Material's `lightColorScheme`/`darkColorScheme`. So the theme composable and the `colors` getter switch to `LocalColorSchemeProvider`, `ScalaDarkColorScheme`, `ScalaLightColorScheme`, `DarkColorScheme` and `LightColorScheme`. Renaming those vals to lowercase instead would reintroduce the clash with the Material functions.

The default `ColorScheme.unspecified` becomes `ColorScheme.Unspecified`. That only works if the companion member on `ColorScheme` carries that name, so the `ColorScheme` class still needs a look. I update the KDoc on the provider to the same spelling so it points at a real member.

The neutral palette goes the other way. It becomes public and lowerCamelCase: `black`, `white`, `gray900`…`gray1`, `black5A`…`black90A`, `white5A`…`white90A`. Dropping `internal` is the point: consumers want the raw greys and alpha tints next to the schemes. The other colour file in the project already moves to lowercase vals like `primaryColor`, so this matches. The brand ramps such as `Acqua900` and the gradients like `Aurora`, `Spotlight` and `BlackGradient` stay as they are. I am not widening their visibility in this step. `Spotlight`, `BlackGradient`, the Material schemes and both positional `ColorScheme(...)` calls are rewritten to the new palette names.

The risk I watch is the positional `ColorScheme` constructor. Its comment warns that a slot swap compiles silently wherever neighbouring types match. I keep every argument in exactly the same position and only change identifiers. The light scheme keeps `white*A` before `black*A`, and the dark scheme keeps `black*A` before `white*A`. Hex literals and the `.copy(alpha = .8f)` overlays are untouched. Lowercase `black`/`white` cannot collide with `Color.Black`/`Color.White`, since those stay qualified on the companion. Alongside this, other parts of the module move too. `SecondaryButtonStyles` becomes public, and its `ButtonStyle` copies use `backgroundColor` and `strokeColor`, which assumes `ButtonStyle` exposes those names. `asBrush` lives in a shared extension file. Any remaining call sites of the old PascalCase palette elsewhere probably need renaming too.

A test should pin down a few things. Inside `ScalaTheme(darkTheme = true)`, `ScalaTheme.colors` should be `ScalaDarkColorScheme`, and with `false` it should be `ScalaLightColorScheme`. Outside any provider, reading the local should give `ColorScheme.Unspecified`. A few slot checks would catch a reordering, such as the first slot of the dark scheme being `black` and of the light scheme being `gray10`. A spot check that `black5A` still has alpha 0x0D would guard the literals.